The inflateBinding code for the ping chart screen, and for the other screens and list items built the same way, finds its child views through a helper reached as g_2.i0 from the com.facebook.appevents package. Every lookup then needs a nullable cast. The name says nothing about what the helper does. It also ties plain layout binding to an unrelated analytics package, so the code is harder to read and easy to break if that package changes. View lookups should go through the standard view-binding utility and be typed at the call site. Which views are required, and the error that names a missing view, must stay exactly as they are.

Today inflateBinding inflates the ping chart layout and then checks a chain of views: the back button, the toggle text, the LineChart, a ConstraintLayout, two TextViews that only have to exist, four value TextViews and the domain text. For each one it first stores the id in missingId and then calls g_2.i0(id, view), casting the result to a nullable type such as TextView? or LineChart?. If any lookup returns null, missingId still holds that id and is used to report which view is missing. The root is cast to ConstraintLayout inside the chain. The problem is the lookup helper itself. It is reached through com.facebook.appevents, its name is unclear, and every call site needs an unchecked-looking cast.

The lookup is a child-view search by id, and androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id) is the standard function for that. It takes the root view first and the id second, which is the reverse of the i0 argument order, so I have to swap them carefully at each call. The generic type parameter replaces the `as T?` cast and keeps the same static types: AppCompatImageView, TextView, LineChart and ConstraintLayout. I could keep i0 and only wrap it in a well-named local function. But that would still depend on the analytics package and add another helper, while ViewBindings is already meant for this. I also thought about letting the generated binding classes inflate themselves. That is a much larger change and would alter how BaseActivity gets its binding, so I am staying with a drop-in swap.

Edge cases: the nesting order, every missingId assignment, and the `view as ConstraintLayout` cast stay where they are. The first missing view is therefore still the one reported, and a root that is not a ConstraintLayout still fails on that cast. The three views that only have to exist are still checked but not stored. The fixed ids passed to inflate and to each lookup do not change. I have to replace the g_2 import with the ViewBindings import. The same substitution belongs in the ping settings activity, the language apply activity, the Wi-Fi password adapter and the other callers. After that I still need to check whether anything else uses g_2, and only drop the dependency if nothing does.

A test should inflate the ping chart layout and check that every binding field is filled with the right view type. It should also use a layout with one required view missing and check that the error reports that view's id. It is worth covering a view that only has to exist, such as the one at 2131362925, to show that the existence checks are kept.